In the RSS detail activity, the method that builds share content is named buildAdRequest, and the share listener field is named shareDialogCallback. Neither name fits what the code does, which misleads readers. The names should describe the share content and the listener so the share flow reads clearly.

Rss_t1_detail has a method, buildAdRequest, that builds share content from the feed item's title, date, image URL and link. Its own doc comment says so, yet the name suggests an ad request. The field shareDialogCallback holds a RssShareListener, which sits next to shareCallback, a RssShareCallback. So one field's name says "callback" while its type is a listener, and the two are easy to confuse. I'm renaming them to buildShareContent and shareListener. Both names match what the members do and the class shareListener holds. I'm not changing types or behaviour: the field initializers and the link fallback logic stay as they are.

Every caller has to follow. RssShareCallback.a() and the else branch of RssLoginClickListener call into com.b.a.a.e.a with these members, and their doc comments mention the old names. Other references probably exist elsewhere and still need a search. A test only needs to confirm that sharing still builds the same content and reaches the listener.